Our share listeners implement the Tencent SDK callback interface through opaque names such as com.tencent.tauth.b, the methods a(), a(d) and a(Object), and the error fields b and c. This is hard to read and breaks against the SDK's real API. The callbacks should use the SDK's readable interface, method and error names, with the same behaviour as now.

QQShareListener implements com.tencent.tauth.b and overrides three overloads all named a. The no-argument one handles cancel and skips the toast when runnable.page.shareType is 5. The one taking com.tencent.tauth.d handles errors and toasts field b. The one taking an Object toasts completion and calls toString on the response. With all three named a, they can only be told apart by their parameters, which makes the code fragile and misleading. I am switching to IUiListener with onCancel, onError(UiError) and onComplete. Field b becomes errorMessage. Every method body stays as it is, including the shareType check.

This can't be done one file at a time. The other listeners that implement the same interface, HandlerUiListener and its subclasses, UiListenerHandler's cast on msg.obj, and the tests that reference SDK classes all have to move to the new names together. Where code read field c, it now reads errorDetail. A test should check that cancel with shareType 5 gives no toast, and that the error toast shows errorMessage.